Several places convert between seconds and milliseconds with a bare literal 1000. Examples are the time picker preference, the last-update age calculation and the web connection timeouts. The intent is unclear and the factor is repeated. These conversions should use one shared, named seconds-to-milliseconds value so the meaning is explicit.

In TimePreference, the seconds value is multiplied by 1000 in two places. Once it builds a Date for formatting in GMT, and once it builds a TimeSpan that feeds the picker's hour and minute. The same magic number shows up in PersistentData's getSecondsSinceLastSuccessfulUpdate and in WebUtil's timeout setup. TimeSpan already works in milliseconds, so I'll use a constant there, TimeSpan.MILLISECONDS_IN_SECOND. TimeSpan is already used in this file, so it looks like no import is needed here, though I'll check. The other files will need the import.

One edge case is arithmetic type. totalSeconds is an int. If the constant is an int, the products stay int, just as they are now, so behaviour doesn't change. That also means the possible int overflow for very large values stays exactly as it is today. A test should confirm that 27000 seconds still formats as 7:30 and that the picker still shows hour 7 and minute 30.